The KDoc on RoomViewModel.requestVoiceExit refers to "step 1", "step 2", "step 3" and "step 4", and those labels mean nothing to a reader. It should name the actual functions it chains, so that someone maintaining the voice-exit flow can see which piece runs where without tracing the body.

requestVoiceExit launches voiceExitRequest(bonfireId, userId, bonfireAct, isRt) through launchFlow. The imports suggest the rest of the chain is built with flowOn and onCompletion. Its KDoc describes that chain with numbered steps. This is probably a leftover from a shared template, and it forces readers to map each number onto code. I'll replace the numbers with the real names: voiceExitRequest, checkVoiceExitResult, logVoiceExitCompletion and logVoiceExitError. The description of behaviour stays the same: the first two run on IO, completion logging runs afterwards, and error handling runs on the collector's dispatcher.

Before settling on those names, I need to check them against the body of requestVoiceExit and the definitions elsewhere. I also need to confirm that the dispatcher claims still match where flowOn sits in the chain. The sibling functions probably use the same numbered-step wording, so their comments may need the same treatment. This is documentation only, so no test is needed beyond making sure it compiles.